The message blocks built on the shared base block class cannot all be built or wired up today. Several block types refer to the base's layout, padding, width and host view under other names than the base provides. They also expect lifecycle and measuring hooks that the base never calls: drawing, width measuring, being attached to or losing a view, and their position in the message. Media and audio blocks therefore cannot bind their images to the view or stop listening when recycled. A dragged seek bar also loses the touch to the scrolling list. The base should serve all of these blocks as they are written.

Today BaseMessageCell keeps pageLayout, padding and availableWidth as final fields, and attachedView as the view it is drawn in. getWidth returns availableWidth, and draw does nothing. attach stores the view and marks the check box attached. detach walks the text cells. No hook tells a block that it has gained or is losing its view. Nothing lets a block stop the surrounding list from taking over a touch, and there is no notion of a minimum width beyond getWidth.

The blocks that extend this class are written against a broader vocabulary. They read layout, bounds, maxWidth, parentView or hostView. They override onDraw instead of draw, measureWidth, getRequiredWidth or getMinWidth instead of getWidth, and read getBlockTag or getBlockIndex for their position. They also expect callbacks on attach and detach under several spellings. One of those, onDetached, is the name some blocks override for the attach side, and why it has that name is unclear. Audio blocks with seek bars also need to ask isWaveformActive and to block parent interception while dragging.

I could rename every use in every block, but the blocks live in many other files. Giving the base both spellings is smaller and keeps each block as it is. The new fields are final and point at the same objects: layout is pageLayout, bounds is the same Rect as padding, and maxWidth copies availableWidth, which is itself final. The methods chain so that overriding any one spelling is enough: getMinWidth goes to getRequiredWidth, then measureWidth, then getWidth. draw goes to onDraw. onAttachToWindow defaults to onDetached, and onDetachFromWindow defaults to onRecycle. getBlockTag returns getBlockIndex, which returns blockIndex, probably set in setPosition. A block that overrides draw itself still works, because only the default draw routes to onDraw.

parentView and hostView are not final, so they must track attachedView. attach sets them alongside it, and detach clears both. Whether attachedView is cleared later in detach still needs a look. In attach, the hooks run after the view is stored, so a block can bind to it at once. In detach, onAttachedChanged(false) and onDetachFromWindow run before the aliases are nulled, so a block can still reach the view while it unregisters. setInteracting must cope with a block that has no view, or a view with no parent. In those cases it does nothing; otherwise it calls requestDisallowInterceptTouchEvent on the parent. isWaveformActive defaults to false so that only blocks with seek bars say otherwise.

Alongside this, MediaBlock overrides attach and detach to point its ImageReceivers at the view and to attach or detach them. ImageReceiver therefore needs setParentView and a non-final parent view. A standalone SeekBar that is drawn by its owner gives the audio blocks something to drag and report through its delegate.

A test should check that layout, bounds and maxWidth are the same as pageLayout, padding and availableWidth. Overriding only measureWidth should change getMinWidth, and getBlockTag should match the index. attach should call onAttachToWindow, and through it onDetached, once, then onAttachedChanged(true), and leave parentView and hostView equal to the view. detach should call onAttachedChanged(false), then onDetachFromWindow and onRecycle, and leave both aliases null. setInteracting should not throw with no view or no parent, and with a parented view it should pass the flag through to the parent.